The "red packet not yet full" dialog, which shows what the user has earned and how much is still missing to open the chest, no longer fits the reorganized shared libraries. Its base dialog class, background hook, text highlighting helper, money formatter, button pulse animation, dp conversion and app component type have all moved or been renamed. The sibling red packet and reissue card dialogs are already being moved over. This dialog needs to build against the current libraries and look and behave exactly as before: same texts, highlighting, clamped shortfall, animation and height.

Today RedPacketEarnFragment extends BaseBindingDialogFragment and overrides createTransparentBackground to return a transparent ColorDrawable. It builds the headline "赚到…元开红包" with TextSpanUtils.highlight, colouring only the target amount red at size 63. It formats the earned amount and the shortfall through CornucopiaConfig.getInstance().formatMoney. The shortfall is clamped to "0.00" when curMoney exceeds fillMoney. The button gets a pulse through ViewUtilsKt.scaleAnimationView$default, and the dialog height is the screen height minus DisplayUtils.dp2px(…, 74). The Application for that call comes from casting the held BaseAppComponent to DaggerBaseAppComponent.

The problem is that these dependencies no longer sit where this file imports them. RedPacketFragment and ReissueCardDialogFragment are moving to BaseBindingDialog and override getBackgroundDrawable. They use ViewAnimUtils.startAnimation for the pulse, SpanUtils under app.lottery.redpacket.common.util and DensityUtils under app.base.common.util, and LotteryActionCallback uses the component holder under app.base.lib.common.di with AppComponentImpl as the concrete component. This dialog has to follow the same layout, or the module stops building once the old packages are gone.

I could keep thin adapter classes under the old names so this file stays untouched. But the sibling dialogs import the new locations directly, and a second set of names for the same helpers would only make the next cleanup harder. So I point every import at the new home and rename the background override to getBackgroundDrawable. The @Override annotation helps here. If the base class no longer declares the old hook, the compiler rejects the method instead of silently leaving the dialog with a default, non-transparent background. For money formatting I switch to RalnotixStrategy.getInstance().formatMoney. I still need to confirm that it produces the same two-decimal style as before, since the tip text depends on it.

The behaviour has to stay identical, so I keep every argument as it is. The highlight call keeps the same string, match text, size 63, colour #F12236 and the false flag. The pulse keeps 0.0f, 0.0f, 0L and the trailing 14, whose meaning is unclear to me. I have to check that startAnimation takes the same parameters in the same order and treats them the same way, because the reissue card dialog passes that set too. The dp value stays 74, and the clamp condition fillMoney >= curMoney stays. The cast to AppComponentImpl still assumes the holder holds that concrete type, just as the old cast did. If a test or alternate setup installs a different component, it fails the same way as before.

Other things have to move with this file. Any layout, binding or caller code that depends on the old base class's API probably needs a look, including getBinding and the dismiss and click listener helpers. Other files that still import the old packages must be moved too, or the old packages cannot be dropped.

A test should pin down the visible results. The window background is transparent. The headline colours only the target amount. The tip reads "已得X元,仅差Y元打开宝箱" with the clamp from the comment: current 3.2 and target 5 give the formatted 1.8, while current 6 and target 5 give "0.00". The dialog height equals the screen height minus 74dp. The button pulses, the get-money button and close button are wired, and the dialog opens without a cast failure from the component holder.